Three comment-screen problems need fixing. First, a signed-out reader who writes a comment and signs in through the form it opens is still treated as someone else afterwards: when she starts typing again, the "someone is typing" block appears for her own typing. Second, on a news item with no comments, publishing the first comment does not show the comments header. Third, if comments were already loaded when the screen opened, hiding and then showing them fetches them again and loses the current page and its "load more" zone. Each needs a regression test.

I see three separate symptoms, and each traces to state in NewsVideoActivity or pop_addComment that is not updated at the right moment. For the typing problem, postLogin calls super.postLogin(user) and then publishes the pending comment from the popup, but it never assigns currentUser. The typing logic probably compares the author of a typing event with currentUser to decide whether to show blockTyping. With a stale or null currentUser, the reader's own temporary comment looks like another user's. Setting currentUser = user right after the super call, before the pending comment is published, puts the identity in place before anything depends on it.

For the header, pop_addComment refreshes the adapter with notifyDataSetChanged after a comment is added, but nothing re-evaluates whether commentsblock should be visible. NewsVideoActivity already has refreshBlockCommentsHeader taking a count, so after the adapter refresh I will call it with news.getComments().size(). The activity cast is reasonable because this popup is opened from that activity. Changing only the visibility there would duplicate logic that already exists.

For reloading, firstCommentsLoad is documented as letting hidecomment fetch comments on the first show only. When showComments is true at open, the load goes through DAOG2.getNewsComments but leaves the flag true. The first hide-and-show then counts as a first show and fetches again. I considered suppressing the fetch inside the hide handler, but the real issue is that the flag does not record that a load has already happened. Clearing it right after the open-time fetch is the smallest fix, and I will update the javadoc to say the flag allows a fetch on show only while no fetch has loaded the comments. The branch where comments start hidden keeps its behaviour: the first show still fetches.

On the test side, aSignedOutUserSignsInThenTheCommentAndAReplyAreStoredAndShown already drives the whole signed-out flow: click commenttext, type into addCommentText, publish, then fill signinName and signinEmail and submit. I need the same flow again, so I will extract it into a private static helper that takes the activity, the text and a name, and builds the email from the lowercased name at example.com. The existing test keeps using "Good for the schools" and "Lina", so its inputs do not change.

The typing test signs in as Lucia with "Hello", waits for three shown comments, reopens the popup and types "And". It then waits until a shown comment is a temporary comment and checks that blockTyping is GONE. Waiting for the temporary comment first matters, because otherwise the GONE check could pass before any typing event has been processed. The header test signs in, opens news 2, confirms commentsblock is GONE while there are no comments, publishes "First", waits for one shown comment and expects VISIBLE.

The reload test seeds nine comments on news 3 with the comment helper, opens it and waits until seven are shown, which means there are more to load. It then clicks ic_hide_comment twice, waits for loaded, and asserts that exactly seven are still shown and that loadMoreCommentsZone is VISIBLE. A second fetch would probably reset or change the list and the zone, so these two assertions pin the behaviour down without depending on how the fetch works.